The shared lambda class does not build. Its kind 0 case (the `filteredValues` instance) filters with a `sessions.FilterLambda` that exists nowhere in the project, and it casts the map's entries (kotlin Pairs) to `DateRange`. Nothing reads `filteredValues`. The class needs to compile so the other kinds (`notEmpty`, `pairWithZero`, `subscribeSecond`, `firstFailure`, `toSuccess`) keep working. The kind 0 logic should be kept for reference, not deleted.

Today `invoke` switches on `kind`. Case 0 takes a `Map` and turns its entries into an iterable through `u_2.R0`. It filters them with `new FilterLambda(17)` and collects `pair.second` from each survivor, treated as a `DateRange`, into an `ArrayList`. The `sessions.FilterLambda` import has nothing behind it, so the whole class fails to compile. The entry cast is also wrong for Pairs. I could try to write a `FilterLambda` with a kind 17 and fix the cast, but I have no definition to follow and no caller that would show what the filter should keep. Since nothing reads `filteredValues`, I'd rather not guess. I'll drop case 0 and the `FilterLambda` import from `SharedLambdas`. I'll move the case body into a separate file kept out of the build so it stays on record, and I'll note that in the class comment.

The `filteredValues` static field and its kind 0 construction stay. If anything ever invokes it, it now takes the switch's default path instead of returning a list. The comment says that path behaves like `toSuccess`, but I should confirm what it does for a `Map`. The other imports (`DateRange`, `Map`, `ArrayList`, `u_2`, `n_2`, `k_2`) may still serve other cases; I'll check for unused ones rather than strip them blindly. A test should pin down two things: the class compiles, and kinds 1 to 5 behave exactly as before. For example, `notEmpty` should return true only for a non-empty list.